The shipping voucher web view fragment no longer matches the web view base class it extends or the URL config provider it reads. The view accessors, the screen name, the web engine tracker name, the argument and current URL, and the payment URL are now exposed in a different form, so the fragment fails to build. It needs to follow the current API without changing what it does. Screen and tracker names must still depend on which voucher page the URL matches. Reaching the payment URL must still close the screen. Back on a form page must still run the page's own cancel script.

Today this fragment overrides the toolbar, the normal screen, full-screen video and error layouts, the advanced web view, the swipe refresh layout and the screen name as Kotlin properties with getters. It overrides getWebViewEngineTrackerName() as a function and calls super.getWebViewEngineTrackerName() as its fallback. It reads urlFromArguments, currentUrl and the payment URL as properties. The sibling fragments that extend BaseVeltaZaWebViewFragment are moving the same members to getToolbar(), getAdvancedWebView(), getAccessName() and so on. So the base class probably now declares those as overridable functions, and it probably declares the tracker name the other way round, as a property. In that case every override here is aimed at a member of the wrong kind and the class stops compiling. UrlConfigProvider seems to have gone the same way, so paymentUrl has to be read through getPaymentUrl().

I am keeping this to a mechanical realignment. Each view accessor becomes a function override returning the same binding field it returns now. The binding stays a nullable field read with !!, which matches how the other fragments handle it. veltaZaWebViewPresenter stays a property returning presenter, since no sibling touches it. getScreenName() keeps its block body, the with over getGalnoNorPattern() and the same order of checks. That order matters: a URL that matches both create and list must still report the creation page, and anything unmatched still gets "Shipping Voucher Page". The tracker name becomes a property with a getter. Its fallback becomes super.webViewEngineTrackerName, so unmatched URLs still defer to the base name rather than a fixed string.

I could bridge the mismatch with @JvmName tricks or by keeping both forms. That would fight whatever the base class now declares and leave this fragment looking different from SellerTaskWebViewFragment, BlibliPromoListFragment and BroadcastChatHistoryFragment. Following the base class's declarations directly is simpler and keeps the fragments uniform.

The URL reads need care. Every urlContains call in both name builders has to switch to getUrlFromArguments(). The back-press check over create, edit and copy has to use getCurrentUrl(), keeping listOfNotNull so null patterns are still dropped before matching. Copy stays checked only in back handling. A copy page still runs the page's cancel script on back while the screen and tracker names treat it as generic. I am not changing that asymmetry here. In shouldOverrideUrlLoading the comparison against the payment URL keeps its cast to UrlConfigProvider and its call to webViewActivityListener?.exit() before returning true. The only change there is the accessor.

Beyond this file, every other subclass of the base class and every other reader of UrlConfigProvider has to make the same move. The three siblings are already doing it, but I still need to find the remaining ones, because a missed subclass will simply fail to build. I also want to check that the base class's tracker name property is open, so the override and the super reference resolve.

A test should pin behaviour, not shape. For each of the create, edit, detail and list patterns, the screen name and the tracker name should come out as today's strings. A URL matching both create and list should yield the creation names. An unmatched URL should give "Shipping Voucher Page" for the screen and the base class value for the tracker. A navigation to the configured payment URL should call exit and return true, while other URLs should fall through. Back on a copy URL should evaluate the cancel script.